When a sleep timer is started while another is already running, the earlier countdown keeps going. It can still finish and stop playback, and stopping the timer no longer reaches it. Starting a new timer should replace the old one so that only the newest counts down.

Right now setTimer assigns a fresh CountDownTimer to start without touching the old one, and its own comment says an earlier timer is not cancelled. The first countdown therefore still fires its finish. The stop broadcast can only cancel whatever start currently holds, so the orphaned timer can't be stopped. The fix is to cancel start, if it is non-null, before building the new one. That is simpler than tracking a list of timers, because only one timer is ever meant to exist. I also need to update the doc comment so it no longer describes the old behaviour.

The test should start a 1-minute timer, then a 2-minute one. After 90 seconds nothing should have stopped, because the first timer is gone. After a stop broadcast and another minute, still nothing should stop, and the latest toast should read "Timer is OFF".